When a user denies the storage permission requested for an app update, the home screen closes even if the update is optional. Only a mandatory update should close the app on denial. For an optional update, denying permission should just leave the user on the home screen.

Right now `updateCallback` calls `finish()` unconditionally in `onDenied()`. So turning down the permission prompt during any update flow kills the home activity. `showUpdateDialog` already works out whether the update is forced, `version_type` equal to "2", but keeps that in a local variable. The callback is a field initialized at construction, so it can't see the local.

The simplest fix is to promote `forceUpdate` to a field, assign it in `showUpdateDialog`, and have `onDenied()` finish only when it is true. Passing the flag into the callback would mean rebuilding the callback per dialog, which is more churn. The field defaults to false, so a denial arriving before any dialog has been shown no longer finishes. That seems right. If several update dialogs could be shown in a row, the last one shown wins. That is probably fine, but I want to check it.

A test should pin down both cases. Denying with `version_type` "2" finishes the activity. Denying with any other value leaves it open.